The performance region model is cluttered with explicit casts on values that are already correctly typed: the label map lookup, the fabric fetched by GUID, and the metric and its value in the row accessor. These casts are noise and hide the real types. They should go, and behaviour must stay the same.

In three places the code casts values that, judging by how they are used, probably already have the right static type. The label lookup casts the result of this.lbls.get(k) to String. The fabric load casts sf.fetchTargetByGuid(XFabric.class, ...) to XFabric. The row accessor casts this.src.get(index) to DoubleMetric and d.getValue() to Double. If lbls is a String-valued map, src is a typed list of DoubleMetric, getValue returns Double, and fetchTargetByGuid is generic on its class argument, then every one of these casts is redundant. Dropping them lets the compiler check the types instead of deferring to a runtime cast.

I still need to confirm those declarations before I remove anything. If any one of them is a raw type, taking the cast away breaks compilation. The runtime behaviour does not change. The substring assumption and its StringIndexOutOfBoundsException stay as they are, and so do the null fallback to k, the NaN-to-null handling, and the EMRuntimeException when no fabric is found. That means the existing tests around labels, fabric loading and row values should pass unchanged.